The photo-related screens call the photopicker library through short, opaque names: `b_2`, `b_2.a_2`, `f.a`, `f.c`, and an overloaded `a(...)`. Nobody can tell which call sets the photos, which sets the current item, or which check is for camera and which for storage. Readers shouldn't need the library source to follow these screens. Point these activities at the library's descriptive API so the code reads clearly. Behaviour must not change.

In this activity's photo click handler, view type 1 is the camera entry. It returns early unless both `f.a` and `f.c` pass, then calls `openPhotoPicker()`. Any other position builds a `b_2.a_2` from `b_2.a()` and calls `a(...)` four times: with the selected list, the position, `true`, and finally the activity plus request code 20001. The four calls differ only by argument type, so overload resolution hides what each one does. The comment in a sibling activity's permission callback mentions `f.c` and `f.a` but does not say which is write storage and which is camera. The library exposes the same operations as `PermissionsUtils.checkCameraPermission`, `checkWriteStoragePermission`, `PhotoPreview.builder()`, `setPhotos`, `setCurrentItem`, `setShowDeleteButton` and `start`. I'll switch to those names. I won't wrap them in a local helper, since that would just add another layer to decode.

The order matters and should stay as it is: camera check first, then storage, then `openPhotoPicker()`. The request code stays 20001 and `true` goes to `setShowDeleteButton`. Each renamed call has to be the same operation as the one it replaces, or the behaviour shifts quietly. The sibling activities use the same pattern, including `ImageCaptureManager`'s `dispatchTakePictureIntent`, `galleryAddPic` and `getCurrentPhotoPath`, so I'll update them together and fix comments that still mention `f.a`/`f.c`. A test should check that the camera entry does nothing when either permission is missing. It should also check that tapping a photo starts the preview at the tapped position, with delete enabled and request code 20001.